The tab bar lambda class in `app.ui4` calls the Compose composer, text style, font resolver and density through short, unclear member names such as `f0`, `t(false)`, `l`, `f`, `J` and `r0`, and through a text style type `q2.e0_2`. These do not line up with the Compose runtime and text APIs the project builds against, so the file is hard to follow and probably does not compile. I want it to use the real Compose API names and types and to keep exactly the same behaviour: the same group keys, remembered values, minimum and maximum line-height modifier, and tab items.

The class packs two lambdas behind `caseIndex`. In case 0 it builds a height-constraining modifier from `first` (min lines), `second` (max lines) and a text style. It opens a replaceable group with key 408240218. If min lines is 1 and max is `Int.MAX_VALUE`, it closes the group and returns the bare modifier. Otherwise it reads density, font resolver and layout direction from composition locals. It remembers a resolved style, then a resolved typeface, then the measured one-line and two-line heights, keyed on density, resolver, style, layout direction and typeface value. From those it derives a line height and applies min and max heights. In case 1 it renders the tab items and skips the workouts item when the app is in compact view. Every composer interaction goes through members like `f0`, `t(false)`, `f`, `J`, `r0`, `G` and `a0`, and those names are unclear against the Compose runtime.

I want to map each call to its Compose meaning without touching the control flow. `f0(key)` becomes `startReplaceableGroup(key)`, `t(false)` becomes `endReplaceableGroup()`, `l` becomes `consume`, `f` becomes `changed`, `J`/`r0` become `rememberedValue`/`updateRememberedValue`, and `G`/`a0` become `skipping`/`skipToGroupEnd()`. Several of these are internal to the composer implementation, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. Another option is to rewrite the whole lambda as a plain `@Composable` function with `remember`. That would change the group structure and the generated keys, which is riskier than keeping the explicit group calls with their existing keys (408240218, 511388516, -568225417, 1630751070).

The text side also needs real types. `q2.e0_2` becomes `TextStyle` in the secondary constructor and in the casts. The empty modifier becomes `Modifier`. The span-style field reads become `toSpanStyle()` with `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The fallback weight becomes `FontWeight.Normal`. The resolver call becomes `resolve`, which takes `FontStyle` and `FontSynthesis` wrappers rather than raw ints. I keep the existing defaults of 0 and 1 when style or synthesis is null. The measured sizes were unpacked through `d3.i_2.b(...)`. I now wrap the packed value in `d3.i_2(...)` and read `.height`, which should yield the same integer. Density conversion becomes `with(density) { px.toDp().value }`, so both branches still produce a Float next to `Float.NaN`.

Group balance is the main edge case. In the early-return branch the outer group must close exactly once, and in the else branch each of the four inner groups closes before the outer group closes at the end. Because I replace `t(false)` one for one, the counts stay the same. Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup`. In case 1, the compact-view group must still close whether or not the workouts item is emitted.

Other references still need checking. `AppPreferences.enabledFlag.isCompactView()` becomes `AppPreferences.isCompactView()`, so that method has to exist on `AppPreferences` itself. The `v2.FontWeight.Normal` and `v2.FontStyle` references depend on what `v2` resolves to, and that still needs a look. Names like `a1.y_2`, `d3.b_2`, `v2.r_2`, `a1.n3_2`, `hk.g0_2.Y0`, `pi.a_2.b` and `androidx.compose.foundation.layout.c_2.h` stay as they are. Whether they resolve with the new types, including `d3.b_2` exposing `toDp` and `v2.r_2` exposing `resolve`, also needs verification alongside the other files.

For tests, the file first has to compile. Beyond that, a composition test should pin down a few behaviours. With min lines 1 and max `Int.MAX_VALUE`, the returned modifier must be unchanged. With other values it must carry min and max heights derived from the one-line and two-line measurements. The remembered values must recompute only when one of their keys changes. In the tab bar, the workouts item must be absent in compact view and present otherwise, with no group-imbalance errors from the composer.